InboxTest has its own private copy of the helper that drains queued AsyncTasks and then idles the main looper. SignInTest has the same helper. Keeping two identical copies of this test synchronization logic means that any fix to how tests wait for background work has to be made twice and can drift apart. There should be one shared implementation that both test classes use.

Today InboxTest declares a private static settle() that repeats three times: it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main Looper through shadowOf. SignInTest has a method with the same doc comment and body, also private. The duplication exists only because neither class can see the other's copy. The simplest fix is to make SignInTest.settle() public and static-import it into InboxTest. Moving it into a new shared test utility class would arguably be tidier, but it means a new file for one method, and SignInTest already owns it.

With the local copy gone, InboxTest no longer needs its imports of AsyncTask, Looper, CountDownLatch and TimeUnit. shadowOf stays imported if other tests in the class still use it, which probably needs a quick check. The call sites in InboxTest, such as the badge test that calls settle() after api.getAllCustomerData(false), stay as they are. The existing inbox assertions, like the badge text "1", are the check: they should behave exactly as before.